The backend stub fixtures are named by step numbers (step2, step4, step12 and so on), so nobody can tell what a test is reading from. They should be renamed after the screens or areas they feed, with every test that loads them updated, so the fixtures are easier to find and maintain.

In this test the hall-map case opens BaiduMapActivity with hallKey "1" and works out how many markers to expect. It reads the array under key "2" of the companyShops object in the fixture that HostWait.data loads, today "step4.json", and waits until the marker layout has that many children. That name says nothing about the content. The same file also feeds the business list, business detail, union promotion and order tests, so I am naming it "business.json". The home fixture "step2.json" becomes "gdt_home.json", and the Migu files take names such as migu_live_vod, migu_home and migu_player.

I am changing only the file name string and leaving the JSON keys and the lookup path alone, so the expected count still comes from the same data. The stub file itself has to be renamed under stubs/backend. Whatever serves those stubs to the backend replacement probably points at the old names too and needs a look; if it doesn't, tests would fail to load the data. A search for any remaining "step" references should come up empty. The existing assertions need no change: the title "广电营业厅" and the marker count, once the renamed file resolves.